The concrete file-action presenter class has the same simple name as the presenter interface nested in FileActionContract, which it implements. Screens that declare it as their presenter type, such as FileTabListActivity, read as if they depend on the interface, and the two are easy to mix up when importing. The class should get a name that marks it as the implementation, with no change in behaviour.

Today the class FileActionPresenter extends BasePresenter<FileActionContract.FileActionListener> and implements FileActionContract.FileActionPresenter. Both types are called FileActionPresenter. FileTabListActivity imports the class and uses it three times: as the type argument of BaseActivity, in initPresenter where it is constructed, and in the class Javadoc. ImageOrVideoFileActivity and FileTabListFragment do the same. The class also uses the qualified form FileActionPresenter.this in its permission callback to reach the view. I want to rename the class rather than the interface. The interface sits in the contract next to FileActionListener and follows that naming scheme, so renaming it would break the contract's pattern. The Impl suffix makes clear which type is the concrete one.

The rename has to reach every use of the name. That means the imports, the generic arguments, the constructor calls in initPresenter and inject, and the three qualified this references in the permission callback. It also covers the comments in FileActionContract and in FileTabListActivity that mention the class by name. I should still search for other references, such as keep rules or string lookups. A successful build pins down the rename. Behaviour should stay the same: on the permission result, a grant still calls showRegisteReadWritePermissionSucc, and the remaining case still shows the settings dialog.